The FicheChapterDto serializer, and the serializers of the other DTOs, open their structures by calling an unclear method `a` on Decoder and Encoder. That call probably does not match the serialization library's API. Serialization and deserialization of these DTOs should work again through the standard structure-opening entry point.

Today, `deserialize` gets its composite reader with `decoder.a(desc)` and expects a `d7.a_2` back. `serialize` likewise gets an `r_2` from `encoder.a(desc)`. The rest of each method talks only to those wrapper objects, through calls such as `u`, `w`, `x`, `y` and `z`. The Decoder and Encoder interfaces expose `beginStructure(descriptor)`, and I expect `a` is not something they offer. So the fix is to call `beginStructure` and wrap its result in a new `a_2` or `r_2`. That leaves every field-reading and field-writing call untouched.

I could rewrite the bodies against CompositeDecoder and CompositeEncoder directly. That would touch every field call across many DTOs, so wrapping is the smaller and more uniform change. I apply the same form in FicheDetailDto, RefreshRequest, DailyStatDto, the quiz DTOs and the rest. I still need to check that `a_2` and `r_2` have constructors taking the composite. A test should round-trip a FicheChapterDto, including its nullable string fields, and a FicheDetailDto that nests it. It should check that every field comes back equal.